The process definitions for the Drogão operations, and the sibling flows for debit, credit-store (crediário) and POSA prepaid top-up, end their flows with bare numbers such as 0, 1, 3, 5 and 6. A reader cannot tell which outcome each number stands for without hunting through other code or trusting nearby comments. The same numbers are repeated across many process classes, so a typo or a wrong value slips in easily. I want every terminal result in these flows written by meaning, not by raw integer. Every flow must still return exactly the same result codes as today.

Right now the Drogão process wires each action's outcomes with ActionForward. A string target continues the flow at another action, and an integer ends the process with that result. The integers are literal. A failed integrator exchange (ERROR_AC from leituraValor, INVALID_CPF_AC from capturaCpf, ERRO_RETURN_AC from the communication checks, and SUCCESS_CPF after a 1F error) ends with 6. A cancel at the amount or CPF prompt ends with 3. Cancels inside subProcessLeituraCartao end with 5. A generic ERRO ends with 1. A completed search, or a successful solicitacaoConsultaDrogao, ends with 0. The comments say "ends with 5", "ends with 6" and so on, which shows that the numbers carry meaning the code itself does not express.

The cause is plain: result codes are a shared contract between these flows and whatever consumes the process result, yet every process class restates the contract by hand. The debit flow also uses 4 for trataResposta1FGenerica, the POSA flow uses the same 0/1/3/5/6, and the crediário flow likewise. Nothing ties those copies together.

I'll refer to the codes through named int constants: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. They should probably live on the common Process base class that all these flows extend, so each subclass can use them unqualified. I'll keep the spelling "SUCESS" to match the existing forward keys. I considered an enum, but ActionForward's terminal overload takes an int, and changing that signature would ripple through every process and the engine that reads the result. Named constants give the readability without touching the dispatch mechanism. I also considered constants local to each process class, but that would just duplicate the contract again.

The main edge case is overload resolution. ActionForward has one constructor that takes a string action name and one that takes a number. The constants must be primitive ints, not strings or boxed values, so that each call still picks the terminal-result constructor and nothing turns into a lookup of an action named "6". The values must also match the old literals exactly. The distinction between 3 for a prompt-level cancel and 5 for a cancel during card reading is deliberate, and mixing up STATE_USER_CANCEL with STATE_USER_CANCEL_INTERNAL would silently change behaviour. The existing comments still cite the numbers. They stay accurate because the values do not change, though they could later be reworded to use the names.

Beyond this file, the same substitution applies to the debit, crediário and POSA top-up processes and to any other Process subclass that ends flows with literals. I still need to check the rest of the project for remaining bare integers in ActionForward calls. I also need to check whether 2 or other codes are used anywhere, so the constant set is complete, and confirm no subclass already declares a field with one of these names that would shadow the base one.

A test should build each affected process and assert that every terminal forward resolves to the same integer as before. For example, leituraValor's USERCANCEL still gives 3 and subProcessLeituraCartao's USERCANCEL gives 5. ERROR_AC, INVALID_CPF_AC, ERRO_RETURN_AC and SUCCESS_CPF give 6, ERRO gives 1, and IS_SEARCH and SUCCESS give 0. It should also assert that string forwards such as INVALID_NUMBER to leituraValor are untouched.